The main activity no longer builds against the current core, SDK, Rx and VK libraries. It still calls helpers that have since been renamed or reshaped: the prefs class, the safe-click helper, the sticker URI builder, screen width, view setters and the list item count. It also calls several Rx and VK methods whose short names say nothing about what they do, such as the login check and the export completion hook. I want the activity to compile against today's APIs and read clearly, with behaviour on screen unchanged. That covers the promo, the sticker list, sharing and the VK export.

Right now the activity stores state in a Prefs instance and wires clicks through ClickUtils.setOnSafeClickListener. It builds sticker URIs with a String extension, createStickerUri, and calls setters such as setEllatoState, setOnEditorIntent, setOnCameraIntent, setOnCloseCallback and setPromo. The promo is loaded through an Rx chain written as c_2.a(...).b(...).b(...).b(...).a(...), and VK login is checked with VKSdk.d(). Neither the chain nor the login call says what it does. ExternalShareHelper, ShareDialogHelper and the VK request extension are being moved to plain names such as Observable, subscribeOn, observeOn, map and isLoggedIn at the same time. The activity has to follow them, or the calls and the return type of exportStickerpack no longer line up.

Most of the work is mechanical mapping onto the new APIs. Prefs becomes SharedPrefsStore. The safe-click helper becomes an extension on View. buildStickerUri is now a top-level function that takes the layers as its first argument. DisplayUtils.screenWidth is a property now. EllaToView and PromoView expose ellatoState, onEditorIntent, onCameraIntent, onCloseCallback and promo as properties. The decoration's filter parameters are now needsSpacing and needsDrawing. Both lambdas use the same predicate, isFullWidthItem, so which maps to which does not change the result. Going the other way, isSeen becomes a function call. The adapter's backing collection is called list now. Countable wants a count property, so ItemType overrides count instead of getCount().

For the promo chain, the order matters more than the names. The source is created with fromCallable from AppInfoCallable. Work goes to the io scheduler, then two maps run in sequence, NotificationExtractor and then AppInfoMapper. Results come back on the main thread. I keep exactly that order, because the subscriber touches promoView and recyclerView and has to run on the main thread. I considered shims or typealiases that keep the old names compiling. I dropped the idea: it would leave the unclear names in place and keep two spellings of every call alive.

The VK export's completion hook was .c { } and becomes doOnComplete, since the toast it shows says the stickerpack has been exported. doOnComplete only adds a side effect, though. I still need to check that the returned Observable actually gets subscribed somewhere, or the toast never shows. exportStickerpack can still return null when the VK app is missing, so the safe call stays.

Some behaviour must survive the move. The request codes stay 1 for the editor and 0 for the camera, because onActivityResult depends on them. In setStickerData the item order stays the same: the optional promo first, then the face item, the description header, stickers 0 and 1, the sharing header, and the rest from index 2. The first-launch check still needs both the "layers" and "stickers" keys. getIntArray is still force-unwrapped, so I should confirm that SharedPrefsStore keeps the same nullability and storage format. Otherwise stored data from earlier launches might not read back.

A test should cover the following. setStickerData with the promo visible puts PROMO_TYPE at position 0 and the first two stickers at positions 3 and 4. ItemType.count returns the type it was built with. The promo subscriber runs on the main thread, and an unseen promo scrolls the list to 0. A manual check of the VK sheet, logged in and logged out, would confirm that isLoggedIn gates the export the way the old check did.